The text helper that UI code calls for labels is named with an unclear single letter, `TextKt.b`, so call sites such as the "Abrir en Mapas" and "Abrir en Waze" buttons are hard to read and search. Callers should use a clearly named `TextKt.Text` entry point, with the same arguments and the same rendering as today.

Right now each branch of `AbrirEnNavegacionButton` does one of two things. It skips when the composer reports skipping. Otherwise it calls `TextKt.b` with the translated label, which is cast to String, plus the long list of defaulted arguments ending in 0, 0, 262142. `TextKt.b` only forwards everything to `g1.ib_2.b`. I am removing that wrapper and routing callers to `TextKt.Text`. That method already seems to take the same parameter list, so here I only swap the method name. The label keys, the cast through `traductor`, the composer and the trailing ints all stay exactly as they are, so rendering should not change.

Because `b` goes away, every remaining caller has to move in the same pass or the build breaks. That includes `HomeComposables`, `BotonDePasoContent`, `NoHayTitleContent`, `EjemploDelQueContent`, `PrecioSugeridoContent` and probably others. I still need to confirm that `Text`'s signature lines up argument for argument with the old `b`, especially the `changed`/`changed1`/`defaults` ints. A quick UI check that both buttons still show their translated labels would be enough.